After new data loads into the message list, the list should scroll back to where the user was looking. Today it jumps so that the row which was last fully visible at the bottom lands at the top. This skips rows the user has not read and is disorienting. The list should keep the user's place.

The scroll listener in MessageFragment saves findLastCompletelyVisibleItemPosition through saveScrollPosition. When data arrives and whetherScrollRv or restoreScroll is set, scrollToPositionWithOffset(getScrollPosition(), 0) puts that saved row at the top. So the bottom row of the old screen becomes the top row of the new one, and everything above it is pushed out of view. To fix this, the saved position has to be the row that belongs at the top, which is findFirstCompletelyVisibleItemPosition. I could instead compute an offset to match the last row, but recording the first row keeps the restore call and its offset 0 unchanged. The comments need the same wording fix.

Edge case: when no row is fully visible, RecyclerView returns -1. This can happen with one very tall row. How getScrollPosition and the restore call handle -1 still needs a look. ServiceFragment's listener has the same flaw and gets the same fix. A test should pin down that after a reload the previously first fully visible row is again at the top.